The page collectors in the view models still call the pagination helpers `toNonEmptyListOrNull` and `paginatedList` in their old explicit-argument form, and they publish into the old state fields. They need to match the view model's reshaped helpers and renamed state fields so the screens keep receiving each page.

Right now `WorkCentersPageCollector.emit` calls `viewModel.toNonEmptyListOrNull(value.page)`. It then merges with `viewModel.paginatedList(viewModel.workCenterList, requestNextPage, newList)`, stores the result in `workCenterList`, and copies it into the state's `workCenterList` field. The helpers now probably take their list as a receiver, and the state field is probably renamed. If so, these calls no longer fit.

I keep the same three steps. I call the helpers inside `with(viewModel)`, as `value.page.toNonEmptyListOrNull()` and `workCenterList.paginatedList(requestNextPage, newList)`, so the view model's member extensions are in scope. I write the result to `workCentersData`. The order stays the same: assign the field first, then `setState` reads it, so the state matches the field. The same edit applies to the news, people, documents and franchises collectors, each with its own `*Data` field. A test should check that the first page replaces the list and that a next-page emission appends to it, both in the field and in `workCentersData`. It should also cover what an empty page produces.